When the main screen is rebuilt from saved state, as after a rotation or other configuration change, switching screens stops working. For example, asking for the setup screen does nothing useful. Switching should work the same as on a fresh start, so users are not stuck after rotating.

Today MainActivityFragmentUtil adds its fragments only when savedInstanceState is null. On a restore it does nothing, so cardFragment, setupFragment and the other fields stay null. The fragment manager brings the fragments back on its own, but the util has no references to them. A later call like showSetupFragment then works on a null field. Adding the fragments again on restore would be wrong, because the manager already holds them and that would create duplicates. Instead I look each one up with findFragmentByTag. add() tags fragments with their class name, so that lookup should hold. Each fragment found also goes back into the fragments list, which the show logic probably walks to hide the others. A fragment that is missing stays null and is skipped.

In the profile/menu job test I add a case that starts the activity, saves its state into a Bundle, tears the controller down, and rebuilds MainActivity with setup(saved). It then calls showSetupFragment and waits for a visible SetupFragment. This pins down that the restored screens still switch.